The generated protobuf message classes (DevicePairingRecord, VpsInfo, WebGeneric, MaliciousContent, SubmitExtra and others) still treat unknown fields as a method, unknownFields(), and get the byte count through an oddly named J() call. They need to use the message runtime's property-style unknownFields and the byte string's size instead. The goal is for every message to build cleanly and behave as it does now: unknown tags are kept through copy, newBuilder, equals, hashCode and encoding, and encoded sizes stay correct.

Today each message reads its preserved unknown tags through unknownFields() in newBuilder, copy, equals, hashCode and the adapter's encode. The byte count in encodedSize comes from J() on the st0 value. DevicePairingRecord is already inconsistent: encodedSize reads value.unknownFields as a property but still calls J(), while the rest of that class uses the method form. These calls need to match the base Message and st0 API we want to use, where unknownFields is a property and the length is size. Wrapping the old names in a helper function would leave two ways to reach the same data. I'd rather switch every generated class to the property form so they read the same way as each other.

The change is mechanical but touches many call sites in each class. I have to catch all of them: the copy default arguments, the builder carry-over, equals, the start of the hashCode seed, encodedSize, and writer.writeBytes in encode. I'm also adding an import of sichern.e_3 in each file. Its role is unclear from the name, but it is probably what makes size resolve on st0, so every touched file needs it. The files not covered here need the same pass, because one missed unknownFields() or J() breaks the build.

Tests should pin behaviour rather than syntax. Decoding bytes that carry an unrecognised tag and re-encoding them should give identical bytes. encodedSize should equal the actual encoded length, including the unknown-field bytes, for example for MaliciousContent with a short url and for WebGeneric with only unknown content. Two messages that differ only in unknown fields should be unequal. copy() with defaults, and newBuilder().build(), should both give an equal message.